The songs screen cannot show which songs are favourites. The favourite songs already live in the favourites database, but the song list ignores them. Each song on the screen should show whether it is a favourite, and it should update at once when a song is favourited or unfavourited.

Right now librarySongs hands the screen the raw songsFlow from MediaLibraryLoader. Nothing there knows about the favourite_tracks table. The favourites DAO can now insert and delete favourite tracks, and SetFavorite lets the player store or clear one by id. The song menu's favourite label needs each SongRecord to say whether it is a favourite, and that flag has to follow the table as it changes. I plan to combine the songs flow with a query flow over favorite_tracks, built through ErrorLogger.createFlow with QueryCallback(19), which probably returns the stored mediaIds. Then I map each record through SongRecord.copyWith with its membership flag. Checking inside the song loader itself would mean reloading the media store on every toggle, and combine avoids that.

Record ids are strings, so I compare them with toLongOrNull, and an id that doesn't parse simply counts as not favourite. Combine emits only once both flows have produced a value. I still need to confirm that QueryCallback 19 yields a List of Longs; if it yields a List of something else, the membership test silently fails. A test should favourite one song and check that only that record comes out flagged, then remove it and check the flag clears.